Several small per-package helper classes, such as SystemBarsColors, PageBridge, LayoutPageBridge, PadComposeBridge and SplashBridge, each wrap the same few colour, layout and compose calls. That duplication makes the code harder to maintain and keep consistent. The window system-bar styling should use the single shared helper that the rest of the app uses. Navigation-bar and status-bar colours must behave exactly as they do today.

WindowSystemBars sets the navigation-bar and status-bar colours through SystemBarsColors. When darkIcons is true and the matching bars do not already show light appearance (isAppearanceLightNavigationBars or isAppearanceLightStatusBars), it boxes the colour. It passes the boxed colour through transformColorForLightContent, unboxes the result and then converts it with toArgb before handing it to the window. Other classes in app.systembars (ScrimColorTransform, SystemBarsStyle) and several page, pad and splash files are moving their helper calls to app.prompter.sheet.SheetJavaBridge. So this class should do the same rather than keep a separate path.

I keep the control flow untouched and only point the box, unbox and toArgb calls at SheetJavaBridge, using boxColor where the old code called box. The condition and its negations stay exactly as they are. The risk lies in the boxing pair. The transform lambda, probably ScrimColorTransform, also switches to SheetJavaBridge.boxColor and unbox, so both sides must agree on the boxed representation, or invoke will fail on a cast. SheetJavaBridge.toArgb still needs a check that it matches the old conversion. A test should cover both branches, with and without darkIcons and light appearance. It should assert that the exact ARGB value reaches setNavigationBarColor and setStatusBarColor.